The gallery thumbnail loading in this adapter calls the image library through single-letter methods and unclear helper names such as `c_2`, `l4.g_2` and `o4.l_2`. Nobody can tell at a glance what each thumbnail request does or how it is cached, which makes the code hard to review and risky to change. I want both the raw-file branch and the normal-file branch written against the library's normal, readable API, with the same behaviour as today. The other gallery and layer adapters need the same treatment, so all image loading in the app reads the same way.

Each item in this adapter builds a Glide request. If the item is a raw file, the request loads a `rawUri`. Otherwise it loads `item.path`. Both chains are written as `com.bumptech.glide.c_2.c(context).c(context).j()`, followed by calls like `.y(...)`, `.k()`, `.l()`, `.P(...)`, `.j(o4.l_2.d)` and `.V(...)`. Only the arguments hint at what each step does. The sizes go to `.y`, the drawables go to `.z`/`.A`/`.n`, and a listener goes to `.P`. The problem is readability, not a runtime fault. A reader cannot check whether thumbnails are decoded as bitmaps, whether transforms are skipped, or which disk cache mode is used.

The plan is to map each call onto its public name. `c_2.c(context).c(context)` becomes `Glide.with(context)`. `.j()` becomes `asBitmap()`. `.Y`/`.b0` become `load`, `.y` becomes `override`, and `.k().l()` becomes `dontAnimate().dontTransform()`. `.P` becomes `addListener`, and `.V` becomes `into`. `.z` and `.A` become `placeholder`, and `.n` becomes `error`. The flag `l4.g_2.c` set to true in the raw branch reads as `StreamWebpDecoder.DISABLE_ANIMATION`. The strategy `o4.l_2.d` reads as `DiskCacheStrategy.RESOURCE`, which matches how the sibling adapters use it. One of those siblings, `LayerAdapter`, maps `l_2.a` to `ALL`, which is consistent with this mapping.

I am keeping the call order and arguments as they are, rather than restructuring into a shared request builder. That keeps the change mechanical and easy to verify against the old behaviour. The raw branch's listener becomes `ThumbnailLoadListener2`, and I still need to confirm that class exists and behaves like the old `RawThumbnailLoadListener`. The imports for `DiskCacheStrategy` and `StreamWebpDecoder` are new. The webp integration artifact has to be on the classpath, which I should check in the build file. The sibling adapters, `GalleryGroupFragment`, the layer adapters and `AiEditAdapter` get the same translation. In `AiEditAdapter` the listener signatures change to return `Boolean`, and returning `false` keeps Glide's default handling of the target.

A test should pin down the following behaviour:
- Thumbnails are decoded at exactly `thumbnailSize` in both dimensions with no transform applied.
- The raw branch shows a static first frame for animated webp.
- The normal branch shows `#BFBFC2` while loading and `icon_photo_fail` on error.
- Each branch's listener fires on both success and failure.